The autowired injectors for CategoryDetailActivity and many other screens get the SerializationService through a RouterProvider wrapper. That wrapper is called inconsistently: the package is router or routing, the accessor is getInstance() or instance(), and the lookup is getService or navigation. Every injector should fetch the service the same way, straight from ARouter.

Right now CategoryDetailActivity$$ARouter$$Autowired.inject gets serializationService by calling RouterProvider.getInstance().getService(SerializationService.class), then casts the target and reads the "categoryIds" and "titles" extras. Its siblings do the same thing in different ways. Some call RouterProvider.instance(), some call navigation instead of getService, and GameCommentDetailActivity imports from a routing package rather than router. With that many variants, each injector depends on a wrapper surface that isn't uniform. ARouter already exposes the lookup as ARouter.getInstance().navigation(Class), and that is the standard call for an ISyringe. So I'll call it directly here and in every other injector, in both the Java and the Kotlin ones, rather than normalising the wrapper.

The rest of inject stays the same: the extra keys, and the rule that a missing extra keeps the field's current value. Before removing RouterProvider I still need to check whether anything else uses it. A test should confirm that after inject, serializationService is non-null once ARouter is initialised, and that the fields still fall back to their current values when the extras are absent.